The single-result finders in the generated DAO base classes, such as findByPresentationCode, findByProduct and findByPlace, still cast the result of findByProperty to E. This clutters the code and produces redundant-cast warnings. The finders should read cleanly, with their behaviour unchanged.

Each single-result finder in ProductPlaceDAOAbstract calls findByProperty with a property name and value, casts the result to E, and returns it. The cast is presumably left over from when findByProperty returned a plain entity type. If findByProperty is now generic in E, the cast adds nothing and only causes compiler noise. I need to confirm that its signature on the TopiaDAO side really yields E before I drop the casts. Otherwise the code stops compiling.

Since this is generated code, the same pattern appears in other DAO abstracts, such as SgqConfigurationDAOAbstract and ProductionDAOAbstract. I'll clean them all together, and I should check the generator template so it stops emitting the cast. The fix only changes types. The property names and arguments stay the same, so lookups behave as before. The existing finder tests, or a compile without warnings, should be enough to confirm this.